The startup test checks the mod's deferred registers (blocks, items, entities, tabs and others) and a few specific lookups, but it does not cover world-generation features, block entity types or menus. If one of those is dropped or renamed during startup, nothing fails until a world is loaded. I want the startup test to also confirm that the expected number of mod-owned features, block entity types and menus are registered, so registration mistakes surface early. The startup test should stay limited to registration, so the queued server work check does not belong in it.

Right now the startup test boots the mod and calls a helper named assertFilled on each deferred register with an expected count. That helper walks the register's entries, asserts each is present, and asserts its namespace is astral_dimension. The checks stop at tabs, items and entities, plus a sound-id check and a mob-effect lookup. Features, block entity types and menus are never counted. The class also holds a second test, queuedServerWorkRunsOnceItsTicksHavePassed, which hosts a server, queues work through AstralDimensionMod.queueServerWork and ticks. That is tick scheduling, not startup registration.

The existing helper cannot be reused for the new checks. Block entity types and menus live in vanilla's BuiltInRegistries, which hold entries from every mod. AstralDimensionModFeatures.REGISTRY is probably a registry object and not a DeferredRegister, judging by how I plan to call it. So I am adding an overload, assertFilled(MappedRegistry<?>, int). It counts the registry's keys whose namespace equals astral_dimension and compares that count to the expected number. Filtering by namespace is essential, because a raw size on BLOCK_ENTITY_TYPE or MENU would include vanilla's entries. I still need to confirm that each of these registry fields can be passed where a MappedRegistry is expected. The expected counts are 74 features, 7 block entity types and 5 menus.

I am dropping the queued-work test from this class, along with its AtomicInteger import, which nothing else uses. Whether its behaviour is covered somewhere else still needs a look. Nearby test classes are being tidied in the same pass: redundant cases are removed or merged, and classes that depend on a running server now call TestBoot.host() in a @BeforeAll, so no single test has to boot the server for the others. Dropping the queued-work test follows the same goal of keeping each class focused.

For the new checks, the exact counts are what matter. A feature, block entity type or menu that goes missing or appears by accident changes the namespace count, and the test fails with the expected and actual numbers. Because the counts are exact, adding a new feature or menu later means updating the number here. That is deliberate, so new registrations are noticed.